When a Phoenix connection's properties include a configOptions entry with an empty value, building the connection string fails with an out-of-range exception. An empty configOptions value should be accepted and appended unchanged, so an unset or blank option doesn't break connecting.

Right now the loop over the connection properties matches configOptions by name, ignoring case. It then checks whether the value's first character is '(' and its last character is ')', and if so appends only the inner part. Otherwise it appends the value as is. With an empty string, charAt(0) throws StringIndexOutOfBoundsException before any of that runs, and the comment above the check even records this. The fix is to check that the value is non-empty before reading its first and last characters. An empty value then fails the condition and goes through the existing else branch, which appends it unchanged. I'm not adding a special early return or skipping the property, because appending the empty value keeps the behaviour the same as for any other non-parenthesised value. I'll update the comment to match.

Edge cases need care. A single "(" is non-empty, starts with '(' but does not end with ')', so it is appended unchanged. A lone ")" behaves the same way. The string "()" gives an empty substring. A null value would still fail, but I'll leave that alone here. Tests should cover an empty configOptions value producing a string without an exception, "(a=b)" being stripped to "a=b", and an unwrapped value passing through unchanged.